In the ID photo background seeding, the chroma threshold parameter reads like a plain distance limit. It is actually compared against a squared chroma distance. Maintainers tuning it or passing values could easily mix up units. The name should make the squared units obvious.

Right now `seed` takes `chromaThresh` and compares it directly with the result of `chroma2(r, g, b, medCb, medCr)`. That helper returns a squared distance, and the doc comment above talks about 121 as a radius of 11, so the threshold is a squared value. In relaxed mode the code uses `Math.max(4, chromaThresh / 4)`. In squared terms that halves the radius, with a floor of 4, which is a radius of 2. Anyone reading the bare name would probably take the threshold as linear and pass 11 where 121 is meant. I'm renaming the parameter to `chromaThresh2` to match the `chroma2` naming. I prefer this to converting to a linear threshold and squaring inside, because that would change arithmetic that is already right.

The behaviour does not change. The comparisons, the divide-by-four relaxation and the floor all stay as they are, and the luma check keeps using a linear `lumaThresh`. Java passes arguments by position, so call sites compile unchanged. I still need to check what callers compute and pass, and maybe name their locals to match. A test should confirm that seeding results are identical before and after at a few slider values, including relaxed mode.